The HTML content rendering code still depends on the old standalone `htmltext.HtmlText` component and on the legacy `theme` package for colors and typography. The app now provides its own HTML text component in `app.ui.components` and theme locals in `app.ui.theme3`, so this file should use those instead. That way paragraphs, links and list items render through the current component and theme, and the legacy dependencies can be dropped.

Right now this file imports `HtmlText` from the `htmltext` package and pulls `ColorsLocal` and `TypographyLocal` from `theme`, while `SpacingLocal` already comes from `app.ui.theme3.ThemeLocals`. `LinkText`, `BulletListItem` and `ListItem` all call `HtmlText` with `text`, `style`, `linkSpanStyle` and `onLinkClicked`. The app-level `HtmlText` in `app.ui.components` takes the link click callback as `onClick` and the link styling as `url_color`. It is unclear why that parameter has that name, but it is the signature I have to call. The theme3 package exposes `LocalColors` and `LocalTypography`. I import those under the old names, `ColorsLocal` and `TypographyLocal`. That keeps every `.current` usage in the file untouched and keeps the change to imports and call sites.

I should check that `url_color` really accepts a `SpanStyle`, since I'm passing `linkSpanStyle` straight through. I also need to confirm that `LocalColors` and `LocalTypography` expose the same members this file reads. If not, those accesses need adjusting. The `modifier` and `style` arguments stay as they are. Other callers of the old `htmltext` and `theme` packages probably need the same migration before those modules can go. A test should check that tapping a link in a paragraph, a bullet item and an ordered item still delivers the URL to `onLinkClicked`. It should also check that links keep the given span style.